The view-binding classes, such as ExternalPlayerBinding, cast every findViewById result explicitly to the view type even though the call already infers it from the assigned variable. These casts add noise across many binding files and trigger redundant-cast lint warnings. We want the lookups cleaned up so they read plainly and lint stays quiet, with no change to binding behaviour or to error reporting.

In bind, ExternalPlayerBinding looks up four child views in a fixed order: linear_no_external_player_added, progressBar, recycler_external_player and text_no_player_found. Each lookup is cast explicitly to LinearLayout, ProgressBar, VerticalGridView or TextView, and the code records the current id before each lookup so a missing view can be named. Since findViewById is generic over View subclasses on the API level we probably target, the variable type already drives inference, so these casts are redundant. I'll drop only the casts and keep the nesting, the id tracking and the null checks as they are. The same cleanup applies to the sibling bindings, some of which use the labeled missingId block style, and I'll leave that structure alone too.

The cast of view to FrameLayout in the constructor call stays, because view is a plain View and that cast is not redundant. The comment about ClassCastException on the VerticalGridView lookup remains accurate: the inferred generic cast still fails when the layout declares a different type. Behaviour is unchanged. A test should inflate each layout, confirm that bind fills every field, and check that removing a single child reports that child's id.